The router IP type radio handler in the install flow names its checked-id parameter `i`, so the branches that pick DHCP, static or PPPoE are harder to read than they should be. The parameter should carry a descriptive name, and behavior must not change.

RouterIpTypeCheckedListener.onCheckedChanged receives the RadioGroup and the id of the checked button, currently called `i`. It compares that id against R.id.ipTypeDhcp and R.id.ipTypeStatic. It sets InstallActivity.routerIpType to 0 or 1 and shows or hides the DHCP, static and PPPoE layouts. The Javadoc already says that any other id, including -1 from a cleared group, gives 2, meaning PPPoE. The code and that comment speak of a checked id, but the parameter name does not.

I am renaming `i` to `checkedId`, which matches RadioGroup's own callback terminology, and updating both comparisons. The same cleanup is going through the sibling listeners: `which` in the retry dialog click, `name` in the profile name callback, and `this.`-qualified constructor parameters elsewhere. Nothing else references the parameter, so no callers change. A test could check each checked id separately: DHCP, static, and the fallback for -1. For each, it confirms the resulting routerIpType value and which layout is shown, which shows the rename changed nothing.